The moral-education table screen crashes or misbehaves on incomplete data. It crashes when the honor list or the score list is missing, and when every score is a parent score, so no teacher score is left to show. Tapping the previous/next honor arrows past either end shows "亲,没有更多了" but still moves the position. The next tap the other way then shows nothing new, and extra taps pile up. With more than one parent entry, the wrong score can be dropped from the teacher list. The screen should stay stable and show correct teacher names whatever the server returns.

Right now the imageView_left and imageView_right handlers move honorPos first and only then check the range against listHonor.size(). If listHonor is null, that size() call throws. If the position falls outside the list, the handler shows the "no more" toast but leaves honorPos outside the list. Each extra tap past an edge pushes it further out, and the user then has to tap back the same number of times before the label changes. I'll add a null check on listHonor to both conditions. In the else branch I'll undo the step, with honorPos++ after a failed left and honorPos-- after a failed right, so the position stays clamped to the last valid index.

In data setup, listScore comes straight from moralEduTableBean.getScoreList() and goes into listScoreDelParent.addAll with no check. A null list crashes there. The code further down already tests listScore for null, so guarding the addAll matches the rest of the method.

The parent-stripping loop is the subtler bug. listScoreDelParent starts as a copy of listScore, and the loop calls remove(i) using an index from listScore. After the first removal the copy is shorter and its indices no longer match the original. A second type "0" entry would remove the wrong element, or run past the end. Removing by object, listScoreDelParent.remove(listScore.get(i)), drops exactly the parent entries no matter how many there are. I still need to check how the score item class defines equals. If it doesn't override it, remove falls back to reference identity, which is fine here because the copy holds the same references. If it does override it, two score entries that compare equal could remove the wrong one, and that needs a look. parPos will still end up at the last parent's index, as it does now.

After stripping, the code calls tchNameList.get(0) and listScoreDelParent.get(0) with no check. If every score is a parent score, both lists are empty and this crashes. I'll wrap the default-teacher setup in a non-empty check on tchNameList. That setup sets textView_tch_mark, builds moduleMoralEduTableAdapter and attaches it to myListView_table. The trade-off is that with no teachers the table adapter is never attached, so the list stays empty instead of crashing. The textView_tch_mark click handler also reads listScoreDelParent.get(tchPos). Its current guard only checks listPitch and listScore, and listScore can be non-empty while every entry is a parent. So I'll also require listScoreDelParent to be non-empty there.

Tests should cover these cases. A null honor list, and repeated arrow taps past each end, should keep honorPos clamped so the first tap back in the other direction changes the label. A null score list should not crash setup. Scores with two parent entries should leave only the teacher names in tchNameList, in order. Scores that are all parents should leave the teacher label untouched and make the teacher-switch tap do nothing.